A push message that arrives while the app is in the background gets a tray notification with the wrong time. It shows the start of the message's calendar day instead of when it was posted, so notifications sort and read oddly. It should carry the time it was posted.

Today NotificationUtils builds the notification and then calls setWhen with the timeStamp string parsed through SimpleDateFormat using the pattern "yyyy-MM-dd". That pattern has no time of day, so every notification is dated midnight of that day. If parsing fails, the exception is only printed. I could widen the pattern to include hours and minutes, but I can't be sure what format the sender uses. The simpler fix is to drop the setWhen call. NotificationCompat should then default the timestamp to the moment the builder is created, which is when the notification is posted. That also lets me remove the SimpleDateFormat and Locale imports.

In PushTest, the background-message test should record the clock just before receive. It should then check that notification.when falls between that recorded time and the current time. This pins the behaviour to "dated when posted" rather than to any parsed server value.